The cell-grid and sprite drawing code is hard to read because its names say the wrong thing. The grid's accessors that report a cell's pixel width and height are named as if they counted columns and rows, and HUD and menu code reads "row count" where it means cell height. Drawing methods take parameters called `yBufer` and `eu` that are really a horizontal gap and an anchor, and locals are called `temp`, `upX` and the like. I want names that say what each value is, so layout code reads correctly, with no change to what gets drawn.

Right now `CellGrid.getColumnCount()` and `getRowCount()` return `cellWidth` and `cellHeight`, the pixel size of one cell. Their own doc comments already say so. `ImageGrid` passes these through: its `getCellWidth()` returns `grid.getColumnCount()`, and its `getRowCount()` returns the cell height. Callers such as `BattleHud` (the `pointLayoutY` and `scoreBar` height) and `GameCanvas` (the sound option's vertical position) therefore add `getRowCount()` to pixel coordinates. That looks like a bug even though it is not. The values are right; the names are wrong.

The drawing parameters have the same problem. In `ImageGrid.drawRow` and `PieceSprite.paintRow`, `yBufer` is the space added between items along x, and `eu` is a Graphics anchor bitmask, tested against 4/1/8 for the horizontal case and 16/2/32 for the vertical one. In `PieceSprite.paintFrames`, `eu` means something different again: the composed transform from `orientationCompose[cellTrans][orientation]`. `upX`/`upY` are just the top-left draw position. `ImageGrid.drawCell` uses `eu` for its anchor as well. One short name covering two unrelated meanings is the worst part of this.

I am renaming in place instead of adding better-named methods and keeping the old ones as aliases. The accessors have only a handful of callers inside the project, and leaving `getRowCount` around would keep inviting the same misreading. In `CellGrid` the accessors become cell width and cell height. `ImageGrid` gets a cell-height accessor to sit beside its existing `getCellWidth`, which now delegates to the matching grid method. The parameters become `gap` and `anchor` in both row painters and in `drawCell`, and the `@param` tags are updated to match. In `paintFrames` the composed value becomes `trans`, matching the parameter name `ImageGrid.drawCell` already uses for a transform, and the position becomes `x`/`y`. The `temp`/`temp2` locals in `getBounds` and `getBoundsAt` become `rect`. The nearby comments that refer to `eu` need the new names too, or they will point at nothing.

Every caller of the renamed accessors has to change together. That means the two sites in `BattleHud`, the two in `GameCanvas`, and `drawRow` itself, which reads `w0`/`h0` from the grid. I still need to search the whole project for other uses of `getColumnCount`/`getRowCount` on grids or fonts. Anything missed will fail to compile rather than misbehave, which is the useful side of renaming outright. Renaming parameters and locals cannot change behavior, but I will keep each expression exactly as it is apart from the identifier.

There are a couple of edge cases worth keeping in mind, though none of them changes. An empty item array still draws nothing. In `drawRow`, a row of m cells is still m widths plus m−1 gaps. On the animated path in `paintFrames`, the composed transform is still not passed to `animation.drawRegion`, so `trans` only affects static images, as the comment says. I am not changing that here.

Tests should pin down behavior that must survive the rename. The cell-width and cell-height accessors on both `CellGrid` and `ImageGrid` must return the configured cell pixel sizes. `drawRow` must give the documented width: cell width 10, gap 2 and three cells give 34. Its anchor shifts must be unchanged, with HCENTER moving by half that width, RIGHT by all of it, and the same for VCENTER and BOTTOM. `paintRow` with VCENTER must still put a height-6 item 2 px lower than a height-10 one. Pixel positions in the HUD and option screen should match what they were before.